The debug log helpers build their full text line before anyone checks whether that line will be written. Every overload that takes a number, a flag or a pair of values joins the message with those values. It does so even when debug logging is off or the level is filtered out by the logger. On hot paths this wastes string building and allocation for lines that are then thrown away. Joining the text should happen only when the line will actually be written. The set of lines that appear must not change.

Today each `log` overload in `DebugLog` concatenates `message` with its values, then calls `write`. Only inside `write`, under the class lock, does it test `enabled` and `Logger.isLogged(level)` and return early. The Object overload already branches off to the Throwable path. Its else branch still joins `message + " " + value` unconditionally. So when debug logging is disabled or the level is too low, every call still pays for the string work, and for the `toString` of any object argument.

I want to pull that test into one small synchronized helper, `isWritten(level)`, and call it before joining in every overload. `write` keeps calling the same helper inside its synchronized block. That matters because `enabled` can change between the early check and the write, so the early check only saves work and `write` stays the authority. Calling a synchronized static method from within `synchronized(DebugLog.class)` re-enters the same monitor, so there is no deadlock. I could instead add a lazy text argument or a format-style API. That would touch every caller, and the cheap guard keeps the public signatures as they are. The Throwable branch keeps going straight to `write`, which still filters it.

A test should pin down that with logging disabled, or with a level `Logger.isLogged` rejects, an object argument's `toString` is never invoked and nothing is written. With logging enabled at an accepted level, the output should be the same joined text as before.